The reward-ad classes (ToBid, GMR, TopOn) each carry their own copy of the loops that look up a reward ad's extra data, either by the key it was loaded under or by the ad's hashCode. Lookup behaviour should live in one place, so the classes cannot drift apart and each fix applies to all of them.

Today GetExtDataByHS and GetExtDataByKey in ToBidRewardAd, GMRRewardAd and TORewardAd each walk their listExtData. They return the first RewardAdExtData whose hashCode or key matches, or null if none does. The bodies are identical apart from which class holds the list. RewardAdExtData is the type being searched, so I am adding two static helpers on it. They take the list plus a key or hashCode, return the first match, and return null otherwise. Each GetExtData method becomes a one-line delegation.

I am keeping the static-with-list-parameter form rather than an instance method because each ad class owns its own listExtData. Behaviour must stay the same. Callers still get null on a miss, and key comparison still calls extData.key.equals(key), so an entry with a null key would throw just as it does now. That goes with this model/index consolidation onto BDAdModel. A test should pin down first-match order when duplicates exist, a null result on a miss, and an empty list.